The type that carries the flow-collecting job through `MultiTaskSuspendLambda` and its collector class `p_2` has an opaque name, `nz.f1_2`. That makes the collect-flow path hard to read and maintain. It should have a descriptive name that says what it holds, and behaviour should stay the same.

Right now `MultiTaskSuspendLambda` takes a `collectJob` parameter in its secondary constructor, typed as `nz.f1_2`. When it builds the collector it casts `extra` to that same type. The collector class `p_2` stores the value in field `f`. The name `nz.f1_2` says nothing about its role. The new `nz.CollectJob` holds a single nullable `kotlinx.coroutines.Job` in field `a`, and its doc says it is the job that collects a flow. I'm giving it a meaningful name, not widening these signatures to a bare `Job?`. That keeps the wrapper a stable, mutable-free handle, and the parameter, cast and field all stay in step with one type.

Every reference has to change together. That means the constructor parameter, the cast of `extra`, and `p_2.f`. Any other users of `nz.f1_2` in the project probably need the same update and still need a look. If any are missed, the build fails at compile time on the unresolved name `nz.f1_2`. A test should pin down the collect path: a `CollectJob` built with a non-null job and one with null should both flow through the lambda to the collector without a cast failure.